The "signed in on another device" logout test does not exercise the real path. It fakes the IM disconnect by calling the connection listener directly. It should log the woman in, let the IM login finish, and have a genuine second login of the same account knock her out. The test should also check that she is shown the right toast.

Right now signInOnAnotherDeviceLogsTheUserOut calls loginWoman and then calls AiAiApplication.huanxinManager.connectionListener.onDisconnected(-1014) itself. That only proves the listener reacts to that code. It does not prove the IM stack ever delivers a conflict when the account signs in elsewhere. It also checks no user-facing message. I want the test to drive a real conflict instead. I keep the UserModel from loginWoman and turn on AppGlobals.debugMode. Then I wait with loopUntil, up to 10000 ms, for the "环信登录成功" toast, so the IM session definitely exists. After that I post to the test server's /im/login with her hxNick and hxPwd, the way a second phone would.

The test should pin down five things. LoginActivity starts. The latest toast reads "您的帐号在其他设备登录,如非你本人操作,请修改密码!". home is finishing. The heartbeat has stopped and the stored user is cleared.

Because a fresh /im/login now ends the existing session, other tests that log in to IM are affected. VideoCallTest has to log out any leftover session. Its imFetch also has to log in first and pass the returned session along.